The Play Billing operation activity imports Kotlin runtime types such as Intrinsics, Lazy, Unit, Function1, Lambda, Reflection and NoWhenBranchMatchedException from short, wrong packages like coroutines, core, functions, runtime and exceptions. Those packages do not match the real Kotlin standard library packages. The imports should point at the real packages so the file compiles and reads correctly, in line with the other files that are getting the same fix.

Right now the activity pulls Intrinsics from `coroutines`, Lazy and Unit from `core`, Function1 from `functions`, Lambda and Reflection from `runtime`, and NoWhenBranchMatchedException from `exceptions`. None of these are the packages where the Kotlin stdlib defines these classes, so the imports most likely do not resolve. The fix is to point each one at its standard home: `kotlin.jvm.internal` for Intrinsics, Lambda and Reflection, `kotlin` for Lazy, Unit and NoWhenBranchMatchedException, and `kotlin.jvm.functions` for Function1. The class body should need no edits, because the simple names stay the same. Other files are getting the same correction, so this file should match them.

I am touching only the import lines. Other odd imports, such as `delegate.ViewBindingDelegates` and `text.search.BindingAdapters`, are not stdlib types, and I still need to check whether they resolve. A compile of this file is the real check. A billing result test that runs each PlayBillingOperationType branch would confirm that the NoWhenBranchMatchedException path and the Unit returns behave as they did before.